Viewer links break when a viewer token contains characters that have a meaning in a URL. If a trip owner enters something like "oma&opa", the app shows and shares a link that reads "?v=oma&opa". Anyone opening that link gets a different token than the one stored, so the invited viewer's access does not work. The token should appear percent-encoded in the displayed and shared links and come back unchanged when the link is opened. Separately, the PDF export cuts long entry lines in the middle of words. Lines should break only between words.

The viewer-token screen builds its query as "?v=" followed by the raw myViewerToken. It uses that query for the https share link and, probably, for the reisespur link too. A token with "&" turns into two query parameters once the link is parsed. For a viewer-token test to mean anything, it has to use such a character. The one I have uses "gast1", which passes however the link is built. I am encoding the value with Uri.encode where the query is built, so every link derived from it gets the encoded form. The stored token stays "oma&opa", because only its representation in the URL should change.

Checking the displayed text alone is not enough. It only proves the string looks encoded, not that it survives a round trip. So the test should press "Reise teilen" and take the chooser intent from the next started activity. It should pull the inner intent's EXTRA_TEXT and run it through DeepLinkHandler().parseDeepLink, then assert that viewerToken is "oma&opa". That pins down that encoding and parsing agree. It would also catch a link encoded twice. It still needs a look whether the share action reuses the encoded link or builds its own string. The test also checks that the token persisted in the tripDao is the unencoded value and that the screen shows the encoded link after navigating back.

For the PDF, entry text is currently split with chunked(90), which breaks at character 90 wherever that falls. I am replacing it with word wrapping that splits on spaces and keeps lines at most 90 characters long. A single word longer than 90 is still chunked, because otherwise it could not fit. Each line from text.lines() is wrapped on its own, so existing line breaks stay as they are. The existing test entry "Tram 28 nach Belem" is shorter than 90, so it never exercised either kind of break.

The test entry therefore becomes "Tram 28 nach Belem, " repeated five times, followed by "dann zu Fuss durch die Gassen der Altstadt". That is long enough to wrap. With word wrapping the first line ends in "Belem, Tram 28" and the next line begins with "nach Belem, dann zu Fuss…". PDF text strings sit in parentheses, so the test asserts on "Belem, Tram 28)" and "(nach Belem, dann zu Fuss durch die Gassen der Altstadt)". That anchors exactly where the break falls, which character chunking would get wrong.